Two tests in the account test class repeat setup that the wallet tests already carry. One is the test that checks the points list loads its next page. It registers a user, sets a pay password and adds a car by hand. Both it and the test for leaving account pages before their reply also open "my center" by hand: they set the session, clear the center fragment, start the main activity, pick tab 4 and wait. The two copies can drift apart. The account tests should reuse the existing wallet-test setup so that user creation and opening "my center" stay the same everywhere.

In `pointsListLoadsItsNextPage` I build the user by hand. I call `UserService.register` and `resetPayPassword` with "123456", then `ApiClient.editCarInfo` with a fixed plate and car details. Later I call `session(phone)`, null out `MainActivity.centerFragment`, call `startMain()` and `onTabSelected(4)`, and wait until the center fragment is resumed. `accountPagesLeftBeforeTheirReply` repeats that "my center" sequence for "13940000024". `WalletTest` already has a `user(phone, payPwd, car)` helper that registers, optionally sets the pay password and adds a car. It also has a `myCenter(phone)` helper that begins with the same session, fragment and `startMain` steps and probably finishes with the same tab select and wait. Both helpers are private. So the duplication here exists only because I can't reach them.

I'll drop `private` from both so they become package-visible, and call them from `AccountTest`. I choose this over a shared base class because it is the smallest change that removes the copies. Moving them up into `AppTest` is possible later if more classes need them. One thing I still need to check is whether `user` builds the car with the same fields the old inline call used. The test only buys tickets at store "41", so the exact plate probably doesn't matter. The unknown-number test calls only `myCenter`, not `user`, so that number stays unregistered and its account calls still fail as intended.

The tests themselves keep their assertions. What they must still pin down is that eleven reviewed washes make the points list load a next page, and that backing out before the account reply doesn't crash.